Splash_Activity, like several other classes in the app, uses bare numeric literals where Android framework constants belong. The window flags for the status bar are written as 67108864 and Integer.MIN_VALUE, and the coarse-location permission check compares against 0. These magic numbers are hard to read and hard to check. Replace them with named framework values without changing behaviour.

In onCreate the splash screen clears the window flag 67108864, adds Integer.MIN_VALUE, and then sets the status bar colour to R.color.button_scan. A reader has to know that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to see that the status bar is being made opaque so its colour can be painted. Later, in the routing step, the result of checkSelfPermission for ACCESS_COARSE_LOCATION is compared with 0. If it is not granted, the user goes to App_Permissions_Activity. Otherwise the user goes to StartUp_Activity.

I'll use the WindowManager.LayoutParams constants for the two flags and PackageManager.PERMISSION_GRANTED for the comparison. That means importing WindowManager and PackageManager. These are the same integer values, so the flag handling and the routing decision stay exactly the same. I'm not reworking the logic here, for example by checking more permissions or changing where the user is routed. The same constant swap is going into the other activities and the scanner helper, covering bond states, adapter and profile states, Toast.LENGTH_SHORT and the SDK version codes, so this file should follow the same pattern. No behavioural test is needed beyond confirming that routing still goes to the permission screen when coarse location is denied and to the start screen when it is granted, and that the status bar still shows the configured colour.